The Hilt base class behind MainActivity refers to the framework and Hilt types it needs through short, unclear names: i0 and k0.b for the ViewModel types, dagger.hilt.internal.b, managers.a, q(), d.a, contextaware.b with a(Context), and lifecycle.a.a. Nobody can tell what these are without digging, and the class may not build against the published androidx and Hilt libraries. The class should use the libraries' real public names. Behaviour must stay exactly the same: one-time injection when a context is available, a lazily created component manager, and the Hilt ViewModel factory.

Today the class registers a context-available listener in its constructor, and the listener calls inject(). inject() uses an injected flag so the cast-and-inject into MainActivity runs only once. getComponentManager() creates the activity component manager lazily with double-checked locking on a volatile field and componentManagerLock. getDefaultViewModelProviderFactory() wraps the superclass factory. None of that logic is the problem. The problem is naming: most external types and methods go through an unclear short name, so the file can't be read and probably can't be built against the real APIs.

I see two ways to fix it. One is to keep the short names and add local aliases or adapters so they resolve. That leaves the code as hard to read as before and adds indirection to maintain. The other is to write the real names directly: ViewModel and ViewModelProvider.Factory from androidx.lifecycle, GeneratedComponentManager with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener with onContextAvailable, and DefaultViewModelFactories.getActivityFactory. I'll use the real names. I'll keep the existing fully qualified style for the Hilt manager and lifecycle references so only the names change, not the structure.

A few details need care. GeneratedComponentManager is generic, so the class has to implement GeneratedComponentManager<Object> for generatedComponent() to return Object as it does now. The anonymous listener's method must be named onContextAvailable, or its @Override annotation fails. The bound on VM becomes ViewModel, so BaseActivity's own type parameter probably needs the same bound; that still needs a look. The activity factory must come from getActivityFactory. The dialog fragment base uses the fragment variant, getFragmentFactory, and I must not mix the two up. The locking, the volatile field and the injected flag stay exactly as they are.

This file is not the only one. The NonConfigActivity base, the PreLogin HiltActivityBase and the dialog-fragment HiltFragmentBase use many of the same short names. They need the same renaming in the same pass, or the build ends up half-migrated. The fragment base also uses c.c and f.d, which become Preconditions.checkState and FragmentComponentManager.findActivity. There are probably more such bases elsewhere in the project that still need checking.

Tests should pin down that behaviour is unchanged. The project should compile. Launching MainActivity should inject it exactly once, even if the context listener fires again. Repeated getComponentManager() calls should return the same instance. A ViewModel obtained through the default factory should come from Hilt's activity factory, so Hilt-injected ViewModels still resolve.